The shared list widgets and helpers have moved. The empty-state-aware RecyclerView now lives in the longcheng widget package, and the linear spacing decoration has a new home and name. The oil-station bottom dialog still points at the old locations, so it no longer builds. It needs to use the relocated classes and keep showing the same 12-unit-spaced list with its empty view.

OilListDialog sets up its list the same way as several other screens. It uses a LinearLayoutManager, adds a LinearItemDecoration built with the context, a spacing of 12 and the layout manager, and sets an empty view and the OSDialogListAdapter. It imports RecyclerViewEmptySupport from com.solmetix.logistics.widget and the decoration from app.ui. Both types have been relocated, so these imports go stale. The decoration now sits in app.decoration under the name LinearSpacingDecoration. RecyclerViewEmptySupport now sits in com.solmetix.longcheng.widget.

The fix is a straight rename. I swap both imports and construct LinearSpacingDecoration with the same arguments (context, 12, layoutManager). That only works if its constructor keeps that signature, and the other call sites I'm updating assume it does, so I won't add any adapter shim. The same rename has to go through every other user: the help, push-scope, driver-assign, receive-mode, search and oil-card screens. I should grep for leftover references. A check should confirm the dialog still builds, that items are spaced by 12, and that the empty view shows when the list is empty.